Several Robolectric job tests in the basis module each spell out the same loop to turn a ListView's drawn rows into "a|b|c" strings: some join every shown text, others pick particular view ids. StockJobTest and StaffJobTest keep private copies, and the supplier, warehouse and service-item tests repeat the loop inline. I want one shared way to read a list as the user sees it, in both forms, so the tests read as plain expectations and a fix to row reading happens in one place.

In the supplier test, the suppliers screen builds its actual rows by walking drawnRows over lv_list and concatenating text() for tv_company_name, tv_name and tv_level. The purchase report does the same walk over xlistView but joins all of texts(row). StockJobTest has private rows(list) and rows(list, part), where part optionally narrows each row to a swipe row's front. StaffJobTest has its own private rows(list, int... ids) that joins the texts of the given ids. These are the same idea, copied with small variations.

I'll make the stock version public in UserSteps as rows(list) and rows(list, part), because every test already static-imports UserSteps.*. The id-picking variant cannot keep the name rows. A call such as rows(list, R.id.x) with one id would bind to rows(list, int part) instead of the varargs overload, and it would silently read only that part's texts. So I'm giving the id-picking form a distinct name, columns. It probably belongs in BasisSteps next to openBasis, since only basis-module tests use it for now. Then the supplier list becomes a single columns call and the report becomes rows(xlistView). The now-unused ArrayList imports go away in each test, and the View imports in the warehouse, staff and service-item tests.

Other callers need a look. ServiceItemsJobTest defines its own private rows(Activity, Class) for fragment tabs, and that name hides the imported one, so inside it I must call UserSteps.rows explicitly. The warehouse and staff tests switch to columns, and StaffJobTest and StockJobTest lose their private copies. The tests' expected strings stay exactly as they are, including the report's summary row first. That way a pass shows the shared helper draws rows just as the inline loops did, with the header still excluded by drawnRows.